The likes tab of a video does not work against the current interaction code. It expects a like model, a fetch method and a list-submitting adapter that no longer match the view model and adapter it uses. The loading spinner also never goes away once results arrive. Liked users should appear as user profiles, a missing result should show an empty list, and the spinner should hide when data comes in.

Right now LikesFragment shows the progress bar and launches on the activity-scoped InteractionViewModel's viewModelScope with Dispatchers.IO plus an exception handler. It then posts interactions.fetchLikes(id) into a MutableLiveData of Like and hands each result to likesAdapter.submitList. These references probably no longer line up with the project: the exception handler import, the Like type, fetchLikes, and submitList on InteractionLikeAdapter. Nothing ever hides binding.progressBar, so even a successful load leaves it spinning. The sibling screens for comments and video tippers are moving to the same shape. They take the exception handler from app.media4.UiUtils and call a top-level helper in app.valrolin that fills a nullable-list LiveData, so I'll follow that pattern with getLikesCoroutine(interactions, id, likes) rather than inventing a separate fetch path.

The LiveData becomes List<UserProfile>?, because the helper can deliver null. I map null to empty with orEmpty(). The adapter exposes a mutable users list instead of a diffing submit, so I clear it, add the new items and call notifyDataSetChanged. I hide the spinner on every delivery. I keep the activity scope and the viewLifecycleOwner observer, so a late result after a tab swap still isn't applied to a dead view. I still need to check that the helper posts rather than sets, since it runs on IO. A test should pin down three things: the spinner hides after a result, a null result leaves an empty list, and a second delivery replaces the users instead of appending to them.